The order screen's view binder looks up its views with fixed numeric resource IDs instead of the project's named IDs. Those numbers only match one particular build of the resources. Adding, removing or renaming any resource can move them, and then the screen either fails to find a required view or binds the wrong one. The toolbar, pager, tab labels, underline indicators, the new-comment badge and the two invoice layouts should be bound by their named IDs. That way the order screen keeps working whenever the resource set changes, and a missing ID shows up when the code is compiled.

In `MyOrderActivity$$ViewBinder.bind`, every lookup passes an integer literal such as 2131231833 or 2131231752 to `finder.findRequiredView`, and the typed lookups pass it again to `finder.castView`. The binder fills `toolbar`, `viewPager`, `tvAll`, `tvComplete`, `tvComment`, `invoiceLayout` and `invoiceRecLayout` through `castView`. It assigns the plain-View fields `allLine`, `completeLine`, `commentLine` and `commentNew` directly. The logic is fine. The problem is that these integers are whatever the resource compiler assigned at one point. Nothing ties them to the layout, and any change to the app's resources can shift them silently. A shifted ID makes `findRequiredView` throw for a required field, or worse, it finds an unrelated view and `castView` fails at runtime.

The fix is to reference the `R.id` constants from `com.ixvoro.android.dianjia.R`. I'll add that import at the top of the file. I considered two alternatives. One is refreshing the literals to match the current R, which just resets the clock until the next resource change. The other is resolving names at runtime with `getIdentifier`, which is slower and gives up the compile-time check. Named constants make the compiler catch any ID that no longer exists.

The mapping is by field: `R.id.toolbar`, `R.id.viewpager`, `R.id.tv_all`, `R.id.line_all`, `R.id.tv_complete`, `R.id.line_complete`, `R.id.tv_comment`, `R.id.line_comment`, `R.id.img_comment_new`, `R.id.ll_invoice` and `R.id.ll_invoice_rec`. The pager ID is probably lowercase `viewpager` even though the field is `viewPager`. I still need to check each name against the activity's layout so that every field gets the view it was meant to get, not just some view that happens to compile. Each typed lookup uses the same ID in both the find and the cast call, so both arguments change together. The description strings like "field 'toolbar'" stay as they are, and so does the split between cast and direct assignment. The comment about plain View fields still holds.

This belongs to a wider sweep across the other binders, including the cart adapters, the first-page grid holders, the courier adapters, the search history holder and the exhibition task holders. Each of those gets the same import and named IDs. Some binders may still carry a literal after their first pass; for example, the `tvName` lookup in the task details adapter needs a look. I also need to confirm that shared names like `tv_title`, used by more than one holder, resolve to the intended view. That should be fine, because `findRequiredView` searches only within the given source.

A test should inflate the order activity and bind it. It should assert that every bound field is non-null and that the cast fields have the expected widget types, for example that `viewPager` is a `ViewPager` and `toolbar` is a `Toolbar`. It should also check that `commentNew` and the line views are the specific views from the layout. Binding should keep succeeding after an unrelated resource is added, which is the situation the old literals could not handle.